SchoolyardEvaluateBean overrides equals to treat two evaluations from the same calendar day as equal, but it has no matching hash code. Hash-based collections such as HashSet or HashMap keys therefore treat equal beans as different and fail to merge or find them. They should behave consistently.

The equals method derives a start and end value and ends with startTime.equals(endTime). Those values are probably the day strings taken from each bean's CreateTime. Without an override, hashCode comes from Object, so two beans that equals says match usually get different hashes. That breaks the equals/hashCode contract, and deduplication in hash collections quietly fails. Hashing the raw CreateTime would also be wrong, because two times on the same day are equal but would hash differently. So I hash exactly what equals compares: I convert CreateTime from the "yyyy-MM-dd'T'HH:mm:ss" pattern to "yyyy-MM-dd" with DateUtils.convertFormat and take that string's hashCode.

If CreateTime is missing or doesn't parse, convertFormat may return null. I return 0 in that case rather than throw, though I still need to check that convertFormat itself tolerates null input. Nothing else in the class should need to change. A test should build two beans with different times on the same day and assert they are equal, share a hash, and collapse to one entry in a HashSet. It should also check that beans from different days stay distinct.